The injected fields in HelpWatchFragment and many other screens carry an unclear annotation, `a_2` from `Z1`, in place of the standard injection marker. Readers and tooling cannot tell that these are injection points. They should be marked with the usual javax injection annotation, consistently across the app.

HelpWatchFragment marks four fields with `@a_2`, imported from `Z1`: dictRepository, the `@AuthClient` adApiService, userRepository and the ViewModelProvider.Factory. The role of that annotation is unclear from its name. The code around it expects field injection, since these fields are never assigned in the fragment's own code shown here, so `a_2` probably serves as the injection marker. I am switching it to `javax.inject.Inject`, which states the intent directly and is the form Dagger and readers recognise. I am not wrapping it in a custom alias, because an alias would just recreate the same naming problem.

The import line changes, and the field annotations are replaced one for one. Qualifiers such as `@AuthClient` stay next to the field they belong to. The same rename has to go across every user of `a_2`, including HelpWatchViewModel's constructor, or those classes won't compile. To test it, I will build the app and open the help-watch screen, checking that the factory and repositories are non-null once injection runs.